On the consumption history screen, pulling to refresh or loading more with no network leaves the refresh or load-more spinner running indefinitely. Also, after a reload succeeds from the failure page, the list stays hidden behind the failure layout. Both should resolve cleanly.

When there is no network, the loading method of FinalConsumptionInfoActivity shows a "not connected" toast and calls setLayoutVisibility(false, true) to switch to the failure page. It never tells mRefreshLayout that the refresh or load-more has ended. The request that would normally end it is skipped, so the header or footer animation keeps going. The fix is to call finishRefresh() and finishLoadmore() right there in the offline branch. I call both because I don't track which gesture started the load, and finishing one that isn't active should probably be harmless. I still need to check that against the refresh library.

Success has a related gap. When the data parses, items go into mList and the adapter is notified, but the layout visibility is never restored. A reload triggered from the failure page's button therefore refills the list behind a failure view that is still showing. Calling setLayoutVisibility(true, false) after notifyDataSetChanged fixes that, and it is harmless on a normal refresh where the list is already visible. A test should go offline, pull to refresh, and confirm the spinner stops. It should then restore the network, tap reload, and confirm the list appears.